The login-first screen still checks its four required fields (card number, ID type, ID number, service password) through the old empty-field check. The other activities are moving to a common input check. This screen should use the same one, so validation behaves and reads the same across screens.

ActivityLoginFirst validates its four fields with a short-circuited && chain of first.checkNotEmpty calls, so only the first empty field's message appears and nothing is posted. The other screens (ActivityLogin, ActivityCheckProgress, ICWalletActivity, ICMonthActivity) are switching their identical chains to checkInput, probably on the base activity. Leaving this screen on checkNotEmpty would keep the old helper in use here while the rest of the project drops it. The old method may be removed or renamed elsewhere, and I still need to confirm that.

The smallest change is to call checkInput with the same view ids and messages in the same order. The && short-circuit and the single-message behaviour then stay as they are. I am not restructuring the block or collecting all the errors, because the comments on this screen and most of the others describe first-empty-only as the intended behaviour. I still need to check that checkInput has the same signature, takes (int, String), and returns false while showing the message on empty input. A test should fill the fields one at a time and assert that only the first missing field's message shows and that no s2034 request goes out.